The cover image listener in the UI package is written against the image loader's cryptic listener interface, whose callbacks are named a(...). Now that the image views take the standard ImageLoadingListener, this listener should plug into that API with the usual callback names and signatures. The behaviour stays the same: keep the aspect ratio on success and do nothing on failure.

CoverImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2 and overrides two methods both called a. One takes a FailReason and does nothing. The other takes a Bitmap and scales the image view's height to the bitmap's aspect ratio at imageView.screenWidth. AutoScaleImageView.setImageUrl and SmartImageView are moving to ImageLoadingListener, BitmapDisplayer and readable builder calls. Once they do, this class no longer fits the parameter type and won't compile.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, as CoverLoadListener in bookinfo does. That way I only override onLoadingFailed and onLoadingComplete, each now taking the extra imageUri and View arguments, and the unused start and cancel callbacks get no-op defaults. Both method bodies stay as they are, and android.view.View needs importing. A test should check that the layout height becomes bitmap height divided by width, times screenWidth, and that a failed load leaves the view untouched. Any other callers passing the old a_2 type still need a look.